In the reply list, avatars sometimes end up on the wrong row. A recycled row's old avatar request is never cancelled, so a late response can overwrite the current reply's avatar. Separately, replies added after the adapter is built overflow the per-position request array in getView. Avatars should always match their reply, and appending replies must not break the list.

Today getView stores the loader handle in `requests[position]`. That array gets one slot per reply when the adapter is constructed, and nothing resizes it afterwards. If replies are appended to `replys` later and the list scrolls to them, `position` runs past `requests.length` and the write fails. The second problem is that a reused convertView keeps its `avatarImgVi`, but the request that row issued for its earlier position stays alive. Its listener is bound to that same ImageView, so whichever response lands last wins, and that can be the wrong avatar.

My fix has two parts. First, when `position` is at or past the array length, I grow the array to `getCount()` with `Arrays.copyOf`, and the existing handles are kept. Second, I track the in-flight request on the row itself by giving `Holder` an `ImageContainer` field. Before issuing a new load I call `cancelRequest()` on the holder's previous container. Keying cancellation by the array slot would miss the case that matters, because the stale request belongs to a different position than the one being bound now. The holder is what ties a request to the reused view. I still write the new handle into `requests[position]` so other code reading the array keeps working; that code probably still needs a look. Tests should check that appending replies beyond the initial count does not throw. They should also check that rebinding a recycled row cancels its previous request, so only the latest avatar is applied.